On the basic-info screen, tapping the avatar does nothing. Users cannot pick a new profile picture from their gallery. Tapping the avatar should open an image picker, and the chosen picture should be uploaded as the user's new head image.

BaseInfoAct already imports Matisse. It probably already handles a picker result under REQUEST_CODE_CHOOSE with a MAXSIZE limit and has upload logic for the head image (UpLoadHead), but I still need to check that. What is missing is a way to start the picker: cir_header has no click listener. So I'll attach one in the setup method, right after the loading dialog is created. The listener calls Matisse.from(this).choose(MimeType.ofImage()).maxSelectable(MAXSIZE).forResult(REQUEST_CODE_CHOOSE). That reuses the existing constants, so the result path stays unchanged. Restricting the MIME types to images keeps videos out of an avatar pick. It needs the MimeType import.

The test should click cir_header and check that the next started-for-result intent is ACTION_GET_CONTENT. It should then feed back a content URI whose stream holds known bytes. Last, it should wait for exactly one UpLoadHead call carrying the user's uid, and confirm that the stored head URL serves the same bytes.